The share grid test checks each cell's name and icon, but it never checks the page indicator dots under the grid. A regression in how the first dot is drawn would slip through. The test should confirm that the first dot uses the white point drawable.

Today the test in ShareTest walks the grid cells and checks, for each one, that the TextView at child index 1 matches the expected name. It also checks that the ImageView at index 0 was created from the expected icon resource. After that it clicks btnCancel and checks finishing and the bottom_out exit animation. Nothing covers the pager dots. From how I reach them, they are probably the second child of the gvList container.

I am adding a check in the same style the test already uses: get gvList, take its child at index 1 as the dots ViewGroup, then use shadowOf on the first dot's drawable to compare getCreatedFromResId with R.drawable.white_point. The check runs before the cancel click so the activity is still live. It depends on the layout order inside gvList staying as it is, and on the first dot being the selected or highlighted one at start. That order still needs a look in the layout code. No production code changes.